The refund list screen (MyBackMoneyAct) uses parameter names that hide what they hold. The response callback calls the server message `result`, and `onCreate` receives a bare `arg0`. This makes the code hard to read and inconsistent with other screens. Rename them so the names say what the values are, with no change in behaviour. Sibling activities need the same cleanup.

Right now `onReceiveData` takes the third string as `result`. It hands it to `super.onReceiveData` and, for request 1031, to `handleBackMoneyResult`. That method only uses the string as the text for `showToast` when status is not "0". So the value is a message for the user, not a result payload, and `msg` is the honest name. The same goes for `onCreate(Bundle arg0)`: it is the saved instance state and should say so, as `WXPayEntryActivity` already does.

This is a pure rename, so I only change parameter names and their uses inside each method. The positional values passed to the superclass and to the handler stay the same, and so do the status check, the dialog dismissal and the refresh stop. Java doesn't bind overrides by parameter name, so the `@Override` methods still match `BaseActivity`. I'm applying the same renames in `OrderAppraiseAct` and tidying a few small readability issues elsewhere so the activities read alike. No new test is needed beyond confirming it compiles. The error path should still toast the server's message, and request 1031 should still be routed.